The toast helper still depends on the screen package's FeatureHolder just to convert dp offsets to pixels. Screens also call the success toast as `ToastHelper.showToast(context, message)` and `ToastHelper.show(context, message)`, which do not resolve today. Both calls should show the success toast, and the helper should stop depending on screen code.

Right now, when the context is an Activity, ToastHelper positions the toast by calling FeatureHolder.dpToPx(me, 0) and FeatureHolder.dpToPx(me, yOffset). That ties a small utility to the screen package and needs a Context just for the density. I'll use DensityUtils.dpToPx from the util package instead. It takes only the dp value. This probably reads the display density globally rather than from the activity, so I should check that it gives the same pixel values, or the toast's vertical offset could move. The `me is Activity` guard stays, and so does the zero x offset.

Screens call the success toast as showToast(context, message) and show(context, message). I'll add both as one-line forwards to showSuccess rather than changing every caller. The message is nullable, matching showSuccess, so a null message should behave the same through either name. A test should check that both names show the same layout as showSuccess and that the y offset still comes out right.